The Compose setup code across the subscription and biometric screens calls Kotlin's Intrinsics helpers by cryptic short names such as Intrinsics.b, g and f. That hides intent and makes these equality and null checks hard to read. They should use the standard, self-describing names consistently, with no change in behavior.

In this column content, the composite key hash is written when composer.v() is true or when composer.I() differs from the boxed compositeKeyHash. That difference is tested with Intrinsics.b, which tells a reader nothing. The comment above it already describes the check as "differs from the stored value", so the helper is probably Kotlin's null-safe equality. The matching sites in the subscription screens are being renamed the same way: b becomes areEqual, g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. I want this file to match them rather than keep a lone alias.

This is a pure rename, so the condition, its short-circuit order and the call to ComposeNodeUpdater.a all stay exactly as they are. I still need to confirm that areEqual resolves to the same null-tolerant equals semantics, because I am inferring that b is that function. Other files still need a look for leftover short-name calls. A test should show that a recomposition with an unchanged hash skips the update, and that insertion or a changed hash triggers it.